The catalogue cache's field names no longer say what they hold, and it keeps causing confusion. The field called "series" holds live channels, "movies" holds live categories, "channels" holds series, "episodes" holds VOD items, "favorites" holds series categories, and the carousel state holders are named after content they do not carry. Anyone reading or changing the cache, the loaders or the tests has to keep a private translation table in their head, and mixing two of these up is easy to miss. Every field, map, list and state holder should be named for what it actually contains. Behaviour and the on-disk cache must stay exactly as they are.

Today the cache keeps six raw download fields, three derived lists, three category maps, two search-key maps and four carousel state holders. Their names are shuffled against their types. `cachedSeries` is a `List<Channel>`, `cachedChannels` is a `List<Series>`, `cachedEpisodes` is a `List<VodItem>`, and `seriesList` holds channels while `channelsList` holds series. `episodesMap` holds the series search keys and `seasonsMap` the VOD ones. The persist functions show the real meaning: `persistLiveCategories` writes `cachedMovies`, and `persistSeries` writes `cachedChannels`. The doc comment on `liveChannels` even has to explain that the live channels sit in `cachedSeries`. Nothing is broken at runtime. The problem is only that the names lie.

I'll rename by content. The six raw fields become `cachedLiveChannels`, `cachedLiveCategories`, `cachedSeries`, `cachedVodCategories`, `cachedVodItems` and `cachedSeriesCategories`. The channel list and map become `channelsList` and `channelsMap`, and the series ones become `seriesList` and `seriesMap`. The two search-key maps become `seriesSearchKeys` and `vodSearchKeys`. The state holders take the name of the carousel they feed: `featuredMoviesState` and `featuredSeriesState` for the featured rows that `buildDynamicCarousels` fills, and `kidsHeroState` and `kidsRowState` for the two kids lists. Each holder's flow wrapper follows its state's name.

The code already hints at another route: keep the fields and add more well-named getters, the way `liveChannels`, `vodByCategory` and `seriesByCategory` already wrap them. That isn't enough here. These are public `@JvmField` vars that other classes assign directly, such as the prefetcher and the clearing path, so getters would leave every write site as confusing as before. I will keep the existing getter names, so their readers don't change. Only their bodies point at the renamed fields, for example `seriesByCategory` now reads `seriesMap`.

The main risk is that some names swap places. `seriesList`, `channelsList`, `seriesMap` and `channelsMap` all survive with new meanings. Where the types differ, a leftover caller fails to compile. Several groups share a type, though: the three category lists, the two `Map<Int, String>` search-key maps, the two `FeaturedItem` flows and the two `KidsItem` flows. A missed or crossed rename inside one of those groups compiles silently and wires the wrong data into a carousel or search. So I have to update each caller by meaning, not by text. That includes the cache clearing in `CatalogCacheLoader`, the assignments in `CatalogPrefetcher`, `KidsCatalogLoader`'s use of the category lists and both search-key maps, and `preloadPosters`, where the 30 covers must still come from series and the 20 logos from channels. The cache file names such as `cache_channels.cbor` stay the same, so existing caches on devices still load after an update.

Other callers outside these files probably also touch the old names. The `@JvmField` fields are visible from Java too, so I need a project-wide search for each old identifier rather than relying on the compiler alone. I also need to check that nothing reaches these fields by string name.

For tests, `CatalogCacheTest` should keep its assertions but read through the new names, and those values should pin the meaning. `cachedLiveCategories` should hold "Esportes". `channelsMap["1"]` should hold channel 5. `vodSearchKeys[1]` should be "frozen". The featured and kids flows should carry the ids and hero images the carousel builder produced. After `clear()`, the raw fields should be null and the lists empty. A corrupt `cache_vod.cbor` should leave `cachedVodItems` null and remove the file. That way a crossed rename among same-typed fields shows up as a failed assertion.